The preview renderer's helper runnables are cluttered. They cast `imageList` elements to `VideoImageRes` where no cast seems needed, copy `this.renderer` into throwaway locals like `previewRenderer2`, and call the static `startTransPlay` through an instance. This makes them hard to read. Clean these call sites up so the intent is obvious, with no change in playback behaviour.

In `ContinuousPlayRunnable`, the start-part branch and the end-part branch each do the same two things. They pull an image out of `renderer.imageList` with an explicit `(VideoImageRes)` cast. They then copy `this.renderer` into a local just to call `startTransPlay(local, 10, image)` through it. The renderer is passed as the first argument, so `startTransPlay` is probably a static helper on `PreviewRenderer`, much like `PreviewRenderer.getNextImage(this.renderer, …)` is called elsewhere. If so, calling it as `PreviewRenderer.startTransPlay(this.renderer, 10, image)` says what actually happens. Dropping the cast relies on `imageList` already being typed as a list of `VideoImageRes`. I need to confirm that in `PreviewRenderer` before I touch anything, or the code stops compiling.

The same alias pattern shows up in the other runnables and in the load callback. I'll tidy those in the same pass rather than leave half the classes inconsistent. Nothing semantic should move. The conditions on `playTime`, `startShowTime`, `startTransTime`, `totalDuration`, `endTransTime` and `endShowTime` stay as they are. So does the transition argument 10, and so do the early returns. Indexes 0 and `size() - 1` still throw on an empty list, exactly as before. A test should check that the start and end branches still pass the first and last images to `startTransPlay`, at the same boundaries.